The top app bar restart wrapper holds its title as one concrete composable-lambda implementation class and recomposes through an entry point whose name is unclear and says nothing about what it draws. That makes it hard to read and tightly bound to library internals. It should accept any composable lambda and restart through the ordinary top app bar call with an explicit empty modifier and no defaults. Visible output and restart-flag handling should stay the same.

Today AppBarLambda stores `title` as a ComposableLambdaImpl and takes that class in its constructor. When the scope restarts, it forces bit 0 with `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` and calls `AppBarKt.b` with title, insets, navigation icon, actions, two colours, elevation, the composer and the flags. I'm widening the field and constructor to the ComposableLambda interface, which the sibling wrappers (ComposeBarWrapper, TopAppBarContent, ScaffoldContent) are moving to as well. I'll route the call through the named TopAppBar entry instead. That overload has a modifier slot right after the window insets and a trailing defaults word. I pass `Modifier.Companion`, the empty modifier, so layout shouldn't change, and defaults of 0 because every argument is now supplied.

The title goes in as Function2 through a cast. ComposableLambda probably implements that arity, but I need to confirm it, because a wrong arity only fails at runtime. The flags expression stays exactly as it is. The main risk is ordering. backgroundColor and contentColor are adjacent longs, so a swap would still compile. Also, ComposeBarWrapper's insets-free overload puts the modifier straight after the title, not after insets. A test should check that the restarted call receives flags with bit 0 set, that each colour lands in its own slot, and that the insets and modifier arrive where this overload expects them.